The chat messages screen no longer builds against the rest of the chat code. Other parts of the screen need to reach its UI component, switch its panel state, use its gifts pager adapter and track whether the conversation and views are set up. Accepting the call price in chat should also place the friend call with the selected user. Messages must still show newest first.

Right now `MessagesFragment` keeps its gifts adapter in a private `messageController` and marks `setState` internal, so the chat helpers that need them cannot reach them. Nothing hands out the UI component, and once the call price is accepted there is no entry point that places the call. I'll rename the adapter field to `giftsPagerAdapter` and make it internal, and make `setState` public. I'll add `getUi()`, which returns `component`. I'll also add two internal flags, `conversationObserved` and `viewsInitialized`, both starting false. The code that sets them lives elsewhere, so I still need to check that it sets each one only once. `requestCall()` reads `viewModel.selectedUser.value` and, only if it is non-null, passes it to `requestFriendCall`. With no selected user it quietly does nothing, which is what I want here rather than throwing.

The message sort reads `it.time`, which doesn't resolve on the message model, so I'll call `it.getTime()` instead. It keeps the descending order, so the newest message stays at index 0. The update block's last expression currently yields a value, so I'll end it with an explicit `Unit` to match a callback that returns Unit. Tests should check two things: newest-first ordering by `getTime()`, and that `requestCall` makes no call when no user is selected.